Lists of decorate categories, subtitles and typefaces should come out ordered by their showindex, but today the sort leaves them in whatever order the server sent them. Items should be ordered by ascending showindex so the configured display order is respected.

In ShowIndexComparator2, compareShowIndex parses both beans' showindex values with Integer.valueOf, discards the results, and returns 0. A stable sort therefore keeps the incoming order. The comment even says the order is always left unchanged. The siblings ShowIndexComparator, ShowIndexComparator3 and OfficialShowIndexComparator do the same. So the parsing that is meant to drive ordering is done and then thrown away. I'll assign result from Integer.compare on the two parsed ints rather than writing a subtraction, which could overflow for extreme values. If either value fails to parse, the exception is still printed and result stays 0, so that pair compares equal.

The comments in this comparator, the three sibling comparators, TypefaceHelper2 and OfficialMaterialListHelper's shuffle describe the always-zero behaviour. They need rewording in the same pass. A test should check that beans with showindex 3, 1, 2 sort to 1, 2, 3 ascending, that equal indexes keep their input order, and that a non-numeric showindex gives 0 without throwing.